The service tests carry small bits of noise: a redundant cast on a value that is already a String, and bare numeric HTTP status codes in their assertions. These hide what is being checked and add compiler warnings. The tests should read clearly and assert exactly what they do today.

In ProjectServiceImplTest the loaded Properties value is read with getProperty("content") and cast to String. getProperty already returns a String, so the cast does nothing except draw an "unnecessary cast" warning. Further down, the upload check compares the response status against a literal 200. A reader has to know that 200 means OK. HttpCore already ships named constants for this, so I'll import HttpStatus and compare against HttpStatus.SC_OK instead.

Neither edit changes behaviour. SC_OK equals 200, and dropping the cast leaves the same String. The sibling DownloadServiceTest compares against 200 and 404 the same way, so it gets the same treatment with SC_OK and SC_NOT_FOUND. I'll tidy the other redundant casts and temporaries I come across too. No new tests are needed. The existing assertions must still pass unchanged, and that shows the cleanup altered nothing.